Every screen built on our base fragment and activity classes has to expose its view model twice: once as a private delegated property and again through a getViewModel() override that just returns it. This boilerplate is noisy and easy to get wrong. We want screens to declare the view model once, as the member the base class consumes.

Right now HomeProgressPagerFragment holds a private viewModel delegated to Koin's viewModel(), and it also overrides getViewModel() only to return that property. setupViewPager reads pagerTabList through getViewModel(). The base classes are moving from an abstract getViewModel() function to an abstract viewModel property. Once that happens, this override no longer matches anything, and the private property would clash with the inherited name. So I declare the Koin delegate directly as override val viewModel and have setupViewPager read viewModel.pagerTabList. Keeping a getter that forwards to a separate field would also work, but it brings back the duplication this change is meant to remove. Delegating by viewModel() still resolves lazily, so nothing about when the view model is created should change.

Other subclasses have to be converted as well. Screens whose getter calls TODO(), or returns a lazy or injected value, can use a property getter so their behaviour stays the same. Any remaining callers of getViewModel() in base classes or elsewhere probably need a look. A test should check that the pager tabs still come from the injected view model's pagerTabList.